Event posting across the core module goes through a class `c` and method names that are unreadable. Call sites in MineInfoDispatcher, the dialog queues and several fragments are hard to read, search or review. The aim is a clearly named event bus entry point with the same behaviour, so maintainers can see at a glance where events are published.

Right now MineInfoDispatcher gets a singleton from a class named `c` and passes the MineInfo to a method whose name is garbled. It does this in two places: after it updates login, auth and member id from fresh info, and in dispatchMineInfo for the cached mMineInfo. The same pair of calls shows up in DialogQueue, NormalDialogQueue, DynamicManager, BaseCoreFragment and a number of fragments. They post plain strings such as "updateWithdrawalCfg" or "removeImUnReadCount", or data objects. Nobody can grep for "post" or follow who publishes an event, and the unclear names carry no meaning.

I'll point every call site at a named class, AppEventBus, with getInstance() and post(...). A local wrapper would still hide the real bus behind the unclear name, so the call sites should use the named bus directly. The event payloads, whether objects or string keys, and the order of the surrounding statements stay exactly as they are, so subscribers see no difference. The other files still need a look to confirm that no leftover import of `c` remains. A test should check that dispatchMineInfo still delivers the same MineInfo instance to a registered subscriber.